Screens that pad their top edge away from the system bar read the navigation bar's top inset instead of the status bar height. As a result the top container, app bars, notifications and bottom sheet limits sit under or misaligned with the status bar. They should clear the status bar correctly.

In MainScreenFragment the insets listener takes insets.getNavigationBarsInsets().top as insetStart and hands it to TopContainerBehavior.setTopWindowInset. The navigation bar normally lives at the bottom or sides, so its top inset is probably zero or unrelated to the status bar. The top container then ends up under the status bar. The same mistaken call appears across many screens: FenneTraFragment, both SearchAddressFragments, AppNotificationPresenter, OrderFinishedActivity, BottomSheetContainer's topInset, ReceiptFragment, ProfileActivity and CouponsActivity.

I am going to read WindowInsetsCompat.Type.statusBars() directly through getInsets, because that is exactly the value I want. I am not adding another helper to app.ui.insets. With that, the getNavigationBarsInsets import is unused everywhere I touch, and I drop it. I keep the bottom-side calls as they are: getSystemBarsInsets, getImeInsets and getImeAndSystemBarsInsets. Whether the helper has any callers left still needs a look. A test should check that the top container's inset equals the status bar height, and that it stays correct with a display cutout and in landscape.